Dropping onto the right-hand text pane can leave the drag-and-drop system in a bad state. If the dragged data has no string flavor, or if something throws while the drop is handled, the drop event is never accepted, rejected or completed. The red drag border set on the right pane in dragEnter also stays up in those cases, and it stays up when the user simply drags out of the pane without dropping. Every drop should end with a clear outcome, either success, failure or rejection, and the border should be cleared once a drag leaves the pane or finishes in any way.

Right now `drop` checks for the string flavor, accepts the drop and parses the drag string. It then takes one of three branches. The tree-drag branch and the "Topology:Drag:" branch each call `dropComplete(true)`. The branch for a null or "@@@" first element calls `rejectDrop` and clears the border. When there is no string flavor, nothing happens at all. The catch block only prints the stack trace, even though the code's own comments admit that the Topology branch throws when `parentScrollPane` stays null. So a drop can be left half-open, which the drop protocol doesn't expect, and the border on `parentFrame.rightPane` stays red. `dragExit` is empty, so moving the drag out of the pane leaves the border in place too.

To fix this without restructuring the long branch logic, I plan to track two local flags. `accepted` becomes true right after `acceptDrop`, and `finished` becomes true right after each `dropComplete(true)` or `rejectDrop`. In the catch block, if the drop isn't finished, I call `dropComplete(false)` when it was accepted and `rejectDrop` when it wasn't. This matters because the Topology branch calls `dropComplete(true)` first and only then does the fragile scroll-pane work. An exception there must not trigger a second completion call, so `finished` has to be set right after that call and not at the end of the branch. I considered wrapping every branch in try/finally, but that would mean rewriting a lot of code I can't easily check. The flags keep the change local.

For the case with no string flavor, I add an else branch that rejects the drop, marks it finished and clears the border. In the catch block I can't rely on `parentFrame` being assigned, because it is probably set inside the try. So I look up `getTopLevelAncestor()` again and only cast when it is an `EcsMainFrame`. That way the cleanup can't throw a second exception. `dragExit` gets the same border reset that `dragEnter` uses. It does the same unchecked cast `dragEnter` already does, which is consistent with how the pane is used.

Edge cases to watch: an exception thrown by `getTransferData` happens before `acceptDrop`, so that path ends in `rejectDrop`. An exception between `acceptDrop` and any completion call ends in `dropComplete(false)`. The tree branch calls `dropComplete(true)` before repainting the cell, so a repaint failure must not complete the drop twice. The javadoc comments for `drop` and `dragEnter` also need updating so they describe the new behaviour.

A test should drive `drop` with a mock `DropTargetDropEvent` for each case. A transferable without a string flavor should get exactly one `rejectDrop`. A Topology drag whose pane has no JScrollPane ancestor should get exactly one `dropComplete(true)` and no further calls. An exception forced after acceptance should lead to `dropComplete(false)`. In every case the right pane's border should end up null, including after `dragExit`.